On a tablet, holding the pitch-bend button bends the deck's pitch as expected, but after release the deck does not reliably return to the pitch set by the pitch slider. Releasing a bend should always bring the deck back to exactly the slider's pitch.

Today `PitchHelper` keeps the bend value in its own `pitchFactor`. It steps it up or down within 0.5 to 1.5 and pushes it to `deckController.setPitch` every 300 ms. Meanwhile `PitchMenuView.onPitchChanged` forwards deck pitch changes to the slider whenever `menu.pitchRatio == 1.0f`, and nothing ties `pitchRatio` to a held bend. So the bent pitches probably flow back into the slider while the button is held. On release, `positionToRatio(pitchSlider.getPitchValue())` then reads a slider that has drifted, and the deck stays near the bent value.

I'll drop `pitchFactor` and make `menu.pitchRatio` the single holder of the bend. It is seeded from `getPitch()` on press, and stepping it during the hold blocks slider sync. On release, the listener removes the callbacks, sets `pitchRatio` back to 1.0, and applies the slider's pitch. Resetting before `setPitch` is fine, because the echo only writes the slider's own value back. The field's doc comment changes to match. Other readers of `pitchRatio` that assume the old slider meaning still need a look.

A tablet test should set the slider to 0.25, where the deck pitch is 0.85, and hold bend-up. It should check the pitch rises above 0.86, then release and check the pitch returns to 0.85.